When an instant offer arrives while the driver is already on a trip, the offer page's map should show two things: where the running order ends, and where the driver is. Today the page does not reliably mark the running order's drop-off, so the driver cannot judge whether the new pickup fits the current trip. The page should also follow the driver's own location fixes and ignore location updates the server sends for other parties, such as the current passenger. None of this should raise errors in the background streams. Tests should cover all of this.

Today the default branch of `PresenterMapper` builds the offer page's route input with a `CombinedSource` on the app scheduler. It pairs the given list of points with the job's items from `OfferTracker.getItems()`, but it never asks anything to route them. The route's starting point is read in `ResultMapper` through `route.start`. The routing answer, the `EmptyPlace` in the estimated-route package, is a standalone class whose points are private. The trip page reads an `app.places.EmptyPlace`, so it probably has nothing it can draw from this answer.

To mark the running order's drop-off during an offer, the points need to go through the map's routing service, with the job's items as the steps. I'll replace the `CombinedSource` with a `RouteRequest` built on the `routeService` of the `DriverSession`, which I get from `instantOfferPresenter.getSession()`. Keeping the combine-on-scheduler approach would only pass the raw list along and leave the page without a real route. I'll make the estimated-route `EmptyPlace` extend `app.places.EmptyPlace`, passing its points to the parent with no place, so the page can read the service's answer directly. `startTime` and `endTime` stay on the subclass. `ResultMapper` should read `route.location`, which matches how a `Route` carries its position when the orders are built.

Times are a separate concern. `getPickupTime()` counts from the device's boot, but `getScheduledTime()` is meant to be a wall-clock time. I'll shift it by `System.currentTimeMillis() - SystemClock.elapsedRealtime()` and keep returning null when there is no pickup time. Without this shift, a preorder's due time would sit far in the past on any calendar view. Further files probably need adjusting wherever the old `CombinedSource` or `route.start` was relied on, and I still need to check those.

On the location side, the page should redraw when `session.onLocations` delivers the driver's fixes. A `LocationMessage` whose `partyId` is another party, here the running order's channel 1:5, must not move any marker on the offer page. It also must not throw in the Rx pipeline. That is why the tests install `RxJavaPlugins.setErrorHandler(errors::add)` and assert the list is empty.

For the tests I'll build `runningOrder()`: order 5 on channel 1:5, status STARTED, with a pickup at 51.52,-0.16, a drop-off at 51.54,-0.14, a passenger, details, a config and a one-step timeline. `offerDuringTrip` signs in, sets the session as connected and starts `DriverMainActivity`. It then delivers a `SessionReadyMessage` and the running order. Next it drains any activities the running order started, since those pages belong to the order rather than this job. Finally it delivers offer 8 at "Oxford Street 1" and opens its page. A `shown` helper collects the positions of the visible markers from `BaseMapFragment.of(page).map.markers` as "lat,lng" strings.

The first test pins down the offer address text and a marker at "51.54,-0.14". The second feeds a driver fix at 51.50,-0.12 and idles the main looper. Because the double formats without its trailing zero, it expects "51.5,-0.12". It then sends the passenger's location at 51.53,-0.13 and asserts that this marker is absent while the driver's marker remains. Both tests assert that no errors were collected.